Items flagged as having a prize draw (news and polls) currently show a prize-draw badge on the home tickers, in the news strip and list, and on the news details screen. Those badges should no longer appear anywhere, but the prize draw screen itself must still open and work.

Today each place checks the draw flag and sets its badge to VISIBLE. That flag is `hasdraw` on the home tickers and home list rows, and `isNewsisdraw() == 1` in NewsAdapter, NewsFragment and NewsDetailsActivity. The smallest change is to set GONE in the draw branch too, not to rip out the conditionals, the flag parsing or the views. That keeps the change small and easy to revert. It also means NewsDetailsActivity still attaches its click listener to `newlistprizedrawimage`, but a GONE view can't be tapped, so that listener is harmless. The two branches become identical apart from that listener, which looks odd but is deliberate.

The tests have to follow. In this test class, `prizeDrawPageOpensFromTheBadgeOfADrawItem` clicks the details badge to reach NewsPrizeDrawActivity, which no longer works. I'll rework it to start NewsPrizeDrawActivity directly and still assert that exactly one "Prize draw" text view shows, so the screen stays covered. The home and news tests that assert badges are VISIBLE for draw items (`drawItemsShowThePrizeBadgeThatOpensThePrizeDraw` and `aPrizeDrawItemShowsItsBadgeInTheStripAndTheList`) describe behaviour that no longer exists and should be removed, along with the now-unused import.